When saving a cover photo fails because the images can't be written to disk, the app says nothing. The user may be moved on through the interstitial or to the saved-photo screen as if the save had worked. The wanted outcome: a failed save shows the toast "Couldn't save photo, error" and does not open any next screen. The user must know the photo was not saved.

Today SavePhotoTask in ActivityCoverPhoto builds the drawing cache of coverLayout inside doInBackground and writes the profile and cover PNGs there. Any exception in the write path is only printed by the outer catch. onPostExecute then goes on as usual, so the user is not told anything went wrong. Capturing the layout's drawing cache off the main thread is also wrong in itself. So I move the capture into onPreExecute and keep the bitmap in a field on the task. I add a saveFailed flag that the catch sets. onPostExecute checks it first, and when it is set it dismisses the dialog, shows the toast, and starts no activity. I drop the stray setDrawingCacheEnabled(false) calls from the background path. The grid and profile-picture editors probably need the same treatment so the three screens behave alike.

The test should force a real write failure without mocking. Creating a plain file named "FB Cover" in the public Pictures directory should do it, since the folder can't then be created and neither image can be written. With the network marked offline I click txt_save_photo and wait for a toast. The test checks the text is exactly "Couldn't save photo, error" and that getNextStartedActivity is null, so no saved screen or ad flow starts.